The URL-based bitmap decoder closes its input stream through a close-finally helper in the project's own util.Preconditions. We want this handled by the standard Kotlin library instead of a homegrown copy. The behaviour must stay the same: decode failures stay the primary exception and the stream is always closed.

Today UrlBitmapDecoder decodes the stream with BitmapFactory.decodeStream. If that throws, it calls Preconditions.closeFinally(inputStream, e) and rethrows, so the decode error stays the primary exception. On success it calls the same helper with null, which just closes the stream. The helper is probably a small copy of Kotlin's closeFinally. Kotlin's stdlib already ships that logic as CloseableKt.closeFinally, which Java can call as a static method. So I'll switch both calls to it and replace the util.Preconditions import with kotlin.io.CloseableKt.

I'm keeping the explicit catch-and-rethrow shape rather than using try-with-resources. That keeps the close-failure handling identical: with a non-null cause the close error is added as suppressed, and with null it propagates. It's worth checking that kotlin-stdlib is on this module's classpath and that CloseableKt.closeFinally is callable from Java here, since its visibility can differ by Kotlin version. Other callers of Preconditions.closeFinally probably need the same switch before the helper can go. A test should confirm that a decode failure surfaces as the primary exception with the stream closed, and that a successful decode also closes the stream.